When a link carries a #fragment, for example /ctx/app/next#top, rewriting it to add the CSRF token puts the token after the fragment, so the browser never sends it. The token should go before the fragment, in both the path-parameter and query-parameter forms, with the fragment kept at the end.

In SemiColonUtil the URL is split into a left side and an optional right side at the first "?". The semicolon parameter is then attached to the left side and the right side is appended back. A URL with no query but with a fragment has no "?", so the whole string, fragment included, counts as the left side, and ";i=token" lands after "#top". The fix is to end the left side at whichever comes first, "?" or "#". I can't split only at "#", because a query must still stay on the right. A "#" that appears before any "?" means everything after it is fragment, so the earlier index has to win.

The query-parameter path in ParameterUtil needs the same handling. There I strip the fragment before removing and appending the parameter, then append it back at the end. Tests should pin down /ctx/app/next%23top becoming next;i=token#top, and a query with an old _xsid and a fragment becoming ?a=1&_xsid=token#top.